In the follow-rooms dialog, tapping a room marks it as followed straight away. If the follow request then fails, the room stays marked even though it was never followed, and the user cannot try again. A failed request should clear the mark so the room can be followed once more.

Right now the click handler calls adapter.addFollowIfAbsent with the room id before sending RoomRequest.follow. That method puts the id into followedIds and refreshes the list, which means repeated taps send only one request. The onError callback, though, is empty, so a failure leaves the id in followedIds for good. The existing comment even says a failed request does not remove the mark. The UI then shows a follow that never happened, and because the id is still in the set, later taps return early.

I want to keep the optimistic marking, since it is what guards against duplicate requests, and undo it only in onError. I'll give the adapter a removeFollow method that takes the id out of followedIds and calls notifyDataSetChanged only if the id was actually there. I'll also update the comment to match the new behaviour. I'm not sure which thread onError runs on, and this matters because it touches adapter state, so that still needs checking. A test should cover a failed follow: the mark is cleared, and a second tap sends a new request. Taps made while a request is still pending should still send nothing.